The conventions list screen no longer builds against the current convention manager. It still reads and writes the selected convention through property syntax, but the manager now exposes the selection through explicit getter and setter calls. The list screen should use that accessor API, with the same behaviour: tapping, long-pressing (for check-out) and "about" must still pick the right convention.

In `ConventionsFragment` there are four places that touch the selection. The item click, the long-press handler and `aboutButtonClicked` assign `ConventionManager.selectedConvention = convention`. The check-out branch of the action-mode callback reads it back. Probably `ConventionManager` now declares `getSelectedConvention()` and `setSelectedConvention(...)` as ordinary functions. Kotlin does not turn functions declared in Kotlin into property syntax for callers, so these accesses no longer resolve. I could add a property to the manager again. But `ConventionDetailsFragment` is moving to `getSelectedConvention()` in the same pass, so calling the methods keeps every caller on one API. The rest of this batch follows the same pattern: other fragments are being brought in line with their base-class signatures (`getSelectedObject()`, nullable `updateUI`, the `loginBehaviour` name). The manager's own declarations still need a look to confirm the exact names.

Behaviour must not move. In the long-press handler, the comment says check-out reads the selection, so the setter must still run before `startSupportActionMode`. The check-out branch keeps its null check on the returned convention before calling `signOutConvention` with its code. A test should pin three things. A long-press followed by check-out signs out the convention that was long-pressed. A tap opens `ConventionActivitiesFragment` for the tapped convention. "About" shows details for the convention whose button was pressed.